After a finished test is saved, the start screen brings up a data-usage tip about 4 s later. Tapping its OK button closes it but does not record that the user has seen it, so the tip keeps coming back. OK should close the tip and mark it as seen through the "pref_monster_dialog_run_speedtest" flag that decides whether it appears. This behaviour has no test today because the rate-dialog tests cancel whatever the page schedules after a save. It needs one that goes through a real save, waits for the tip, taps OK and checks both outcomes.

The rate-dialog test class drives a save the way the result task does. `saveTest` runs a `SpeedTestResultTask` against the DAO, waits for it to finish, then always cancels `activity.pendingTask` on `activity.handler` before idling 800 ms. That keeps the rating tests clean, but it also means nothing ever exercises the step the page takes 4 s after a save. The data-usage tip comes from that step. Its OK button goes through `MonsterDialogCallback` with kind 3, and that kind has no branch yet, so the click leaves the flag unset. I am adding the branch there so that it sets "pref_monster_dialog_run_speedtest".

To cover this here, I would rather not copy the save logic into a new helper. Calling `pendingTask` directly would skip the real delay. Instead I'll give `saveTest` a `keepPending` parameter that defaults to false, so every existing caller still cancels the pending step. The new test passes true and then idles 4000. The comment on the cancel also changes from "test" to "step", because what runs after a save here is the tip, not just a new test. I'm updating the class doc to mention the tip as well.

The tip probably appears only when location permissions are held, so the test first grants coarse and fine location through the Robolectric application shadow, then opens the main screen with `mainScreen(0)`. After saving and waiting, it reads `speedTestFragment.dialogBuilder` and checks the title against `R.string.txt_data_usage`, so it is clearly that tip and not the rating prompt. It then clicks `positiveButton` and idles. The test should pin down two things: the dialog's visibility becomes 4, meaning it has closed, and `PreferencesManager.isDialogShown("pref_monster_dialog_run_speedtest")` is true. The flag check is the part that fails without the new kind 3 branch.